Several names in the code say something other than what the thing does. The static RoutePlanPopup field in AppUtils is called appState. The weight-line check is named as if it were about versions. The truck restriction checks read as "allowed" when they test whether a restriction applies. Readers misjudge the route-planning flow and the restriction filtering because of this. The names should match what the code does, and behaviour should not change.

In the POI dialog's navi branch, the click listener dismisses the dialog. It then calls init, togglePopup and setEndpoints on AppUtils.appState, with start taken from the last known location. That field is a RoutePlanPopup, so "appState" hides that this code opens the route-plan popup. The same kind of misnaming shows up in AppUtils elsewhere. Callback.onConfirm is an empty hook in the callback I can see, and it is being renamed onCancel. VERSION_THRESHOLD is compared against userInfo.weightLine, so it is really a weight-line threshold. getUpdateMode returns MODE_BASIC or MODE_FULL from that weight line.

I'm renaming the field to routePlanPopup and keeping its type and initialisation as they are. Every reference has to follow. In this listener those are the init, togglePopup and setEndpoints calls. I'll also update TruckRestrictionMap's use of getUpdateMode, the activity's myLocHelper users, and every Callback implementer. Java compile errors will surface any reference I miss. No test needs new assertions, because nothing should change at runtime. The existing behaviour is still worth pinning: 4.4 gives MODE_BASIC and 4.5 gives MODE_FULL.